The composable lambdas that build the order screen, and the button, card and receipt contents, signal "done" by returning a value read from `M4.o_2.a`. That holder has an unclear name, so nobody reading these lambdas can tell what they return without tracing it. They should return the standard Kotlin `Unit` singleton directly, and their comments should name it. Behaviour must not change. In particular, the tracking-code case must still return null when an order has no tracking code.

In `OrderContentLambda.f`, the first argument is cast to `w0.p_2` and the second is read as a Number. Each case then emits its content and returns `M4.o_2.a`. Case 2 is different: it assigns that value to a local typed `kotlin.Unit`, and leaves it null when `order.track` is null. Because the value goes into a `kotlin.Unit` local, the field is almost certainly typed as `Unit`, and probably holds the same singleton. So the field adds nothing except an opaque name that readers must chase. I could keep the field and add explanatory comments, or add a local alias. Referring to `kotlin.Unit.INSTANCE` removes the indirection outright and matches what Kotlin callers expect.

The edge cases are about identity and null. Case 2 must still return null for a missing tracking code, and `Unit.INSTANCE` only when the scan label is drawn. If any caller compares results by reference against `M4.o_2.a`, the swap stays correct only if that field really is the `Unit` singleton. That is probable, but it still needs a quick look. The Javadoc and the inline comment in case 2 also mention `M4.o_2.a`, so I will reword them to match.

The same pattern appears in `ReceiptActionContent`, `ButtonContents`, `ButtonContent`, `CardLabelComposable`, and probably other lambdas. I will change them all together so no file mixes the two forms. Afterwards I will search for any remaining uses of `M4.o_2.a`. A test should check, using a fake composer, that every case of `f` returns a value identical to `kotlin.Unit.INSTANCE`. It should also check that case 2 returns null when `track` is null and `Unit.INSTANCE` when `track` is set.